On the schedule edit screen, the month shown in the header and the month that the previous/next month buttons count from should always match the month the calendar is showing. The calendar's month-change callback should keep the header text ("年…月") and the screen's current year and month in step, including across a year boundary. Otherwise the header can show the wrong month, and a month button can jump from a month the user is no longer looking at. Tapping a shift-cycle tag should also keep applying the cycle's days, in order, to the selected person from the selected date onward.

Today the activity sets up its calendar in its init code. It writes the header once, from calendarView.getCurYear() and getCurMonth(). It then attaches ScheduleCalendarListener for week changes and CalendarMonthListener for month changes. The screen tracks its own month state in curYear and curMonth, and the month buttons probably work from those. I still need to check exactly what CalendarMonthListener does. It probably does not write into this activity's curYear, curMonth and yearMonthText, because that state is private here. So a swipe can leave the header and the button arithmetic behind the calendar.

I want a month listener that belongs to this screen. On onMonthChange(year, month) it stores year into curYear and month into curMonth, then rewrites yearMonthText in the same "年…月" form the init code uses. That keeps one source of truth: whatever month the calendar reports. I could make an anonymous inner class inside the activity, but the activity is already very large. Small package-level listener classes that take the activity, like ScheduleCalendarListener, keep it readable. For that to work, the fields and helpers these classes touch need to be package-private instead of private: yearMonthText, curYear, curMonth, backButton, nextDay, updateWeekCalendars and setCrewOnDate. The same goes for the cycle-tag click handling, which walks the cycle's days and calls setCrewOnDate and nextDay for each day. I need to confirm every other member the helper classes use is already reachable.

For edge cases, the month value has to follow the same convention getCurMonth() uses at init, so that the header reads the same before and after a swipe. The year has to change when moving from December to January and back. For cycle tags, nextDay already handles month and year rollover, such as 2024-02-28 to 2024-02-29 and 2024-12-31 to 2025-01-01. Days marked "delete" should be skipped, and a day with no shift should become "休息".

A test should swipe the calendar to another month and check that the header text, curYear and curMonth all match. It should then press the next-month button and confirm it moves one month from the swiped-to month. It should also cover a December/January crossing.